The RewardXp message class, and the other message classes next to it, use types and methods with short, unclear names: imports from an `unnamed` package (ih, iq, iy, jr, km) and calls like `input.a()`, `input.q()` and `output.c(...)`. The code is hard to read and review, and it cannot build against the standard protobuf-java runtime. I want these classes written against the standard protobuf API names, with identical behaviour: the same field numbers, the same wire format, and unknown fields still dropped. Then the messages can be maintained and compiled like ordinary protobuf code.

Today RewardXp has three string fields (name_, iconUrl_, resourceUrl_ on tags 10, 18, 26) and four int fields (increXp_, popup_, flutter_, resId_ on tags 32, 40, 48, 56). The parser is typed as `jr<RewardXp>` and built from an anonymous `ih`. The stream constructor takes `iq` and `iy` and reads with `input.a()` for the tag, `m()` for strings, `q()` for ints and `b(tag)` to skip unknowns. On the writing side it calls `output.c(n, value)` and `CodedOutputStream.i(n, value)`. Accessor plumbing uses `Descriptors.a`, `GeneratedMessageV3.d`, `GeneratedMessageV3.a`, `Descriptors.g`, and `.a(...)` on the field accessor table. The logic is plain protobuf message code; only the names get in the way.

So I'm mapping each name to its standard protobuf-java counterpart, working from how it is used. `jr` is the Parser, and `ih` is AbstractParser, since it supplies `parsePartialFrom`. `iq` is CodedInputStream, `iy` is ExtensionRegistryLite, and `km` is UnknownFieldSet, with `km.b()` being `getDefaultInstance()`. On the input stream, `a()` is `readTag()`. `m()` fills string fields on length-delimited tags, so it becomes `readStringRequireUtf8()`. `q()` fills int fields on varint tags, so it becomes `readInt32()`. `b(tag)` is `skipField(tag)`. On output, `c` is `writeInt32` and `i` is `computeInt32Size`. The descriptor types become Descriptors.Descriptor and Descriptors.OneofDescriptor. The GeneratedMessageV3 nested types become FieldAccessorTable and BuilderParent, and the table call becomes `ensureFieldAccessorsInitialized`.

I could leave the aliases and add thin wrapper classes in the `unnamed` package that forward to protobuf. That keeps every call site opaque and adds a layer to maintain for nothing. I could also regenerate the classes from a schema. That would probably drop the behaviour written in these classes: `getUnknownFields` returns the empty set, and the Builder's `setUnknownFields` and `mergeUnknownFields` return `this` without storing anything. A name-for-name rename keeps all logic, tags and comments as they are, which is what I want.

The riskiest part is picking the right method for each single letter, because a wrong pick still compiles. Reading a string with `readString` instead of `readStringRequireUtf8` would change how invalid UTF-8 is handled. A 64-bit field read through the 32-bit path would truncate. RewardXp has only int32 integer fields. Gift, though, reads `giftId_` with a different letter (`f()`), which maps to `readInt64()`. So I can't treat the mapping as one global find-and-replace; each letter has to be checked against its field type in each class. The loop's end conditions must stay the same: tag 0 ends it, and so does `skipField` returning false.

The same mapping has to go into Gift, SystemRewards, LiveInfo and the other message classes. SystemRewards also uses `ig`, `jw` and `kd`; judging from its new imports, these probably become AbstractMessageLite, RepeatedFieldBuilderV3 and SingleFieldBuilderV3. Nested message reads such as `input.a(RewardGift.parser(), extensionRegistry)` become `readMessage`. The `*OrBuilder` interfaces and MessageTxt, which holds `internal_static_RewardXp_descriptor` and the field accessor table, probably need the same treatment so that the types line up. I'll check them. Once nothing imports the `unnamed` package any more, its leftovers can be removed.

A test should build a RewardXp with all seven fields set, serialize it, and compare the bytes against the expected tags 10 through 56. It should parse those bytes back, round-trip them, and check that `getSerializedSize` matches the written length. It should also check that zero and empty fields are left out of the output, that an unknown field in the input is skipped and not kept, and that parsing an empty byte array gives an instance equal to the default. A similar check on Gift's int64 field would confirm the 64-bit mapping.